The dock refresh logic is very hard to follow because the dock class, its view holder, the shared view helper and the dock manager all expose meaningless names. Examples are Lordeza_2, Tergeo_2, Levicorpus, Reducio and Incarcerous, and nothing in those names says what each field holds. Reading the refresh task means cross-referencing constructors just to learn that one field is the background color and another is whether the dock sits at the top. The wanted outcome is that the dock and its related classes use descriptive names, with no change in behaviour, so the refresh and presentation paths can be read and maintained.

DockRefreshTask repaints a dock from its stored state. If Scruge.Lordeza(context) is true, it applies a rounded background to the root view. Otherwise it sets a plain background color. It then sets the title text and its color. It flips the arrow drawable's direction based on whether the dock is at the top, and tints the arrow with the text color. It loads the promotion image into the icon, or falls back to a drawable built from the height in dp. Finally it records the current time under the tag in the dock manager's map. The logic is sound. The trouble is that every field is named Levicorpus, Flipendo, Tergeo and so on, so the intent only shows through the constructor comments and how each field is used.

I am renaming rather than adding wrapper accessors or comments. Wrappers would leave two names for each thing. The fields are public and used directly from other classes, so a consistent rename across the project is the clean fix. The new names come from usage. Lordeza_2 becomes PromotionDock and Tergeo_2 becomes PromotionViews. The view holder's fields become root, title, arrow and icon. The dock fields become backgroundColor, textColor, title, atTop, image and heightDp. The manager's timestamp map becomes lastShown, and its per-activity map becomes docks, read through getDock. I am leaving Scruge, Flipendo's Lordeza/Orchideous fields and XplodeCore alone for now. Their meaning is less certain, and widening the scope raises the risk of a wrong name.

Other classes change together with this one. Flipendo reads the dock manager, the dock's breakpoint, atTop and lastShown. PromotionActivity imports the renamed UI classes. Any other importers of these classes probably need the same update, and a full build will catch what I miss. I need to keep the title field distinct from the title view, and keep the static loadImage separate from the instance setRoundedBackground.

Since nothing should change functionally, a test should check that refresh still sets the text color and title, sets the arrow direction as the inverse of atTop, and uses the icon fallback when there is no image. It should also check that refresh stores a timestamp under the tag in lastShown.